The call dialog's code is hard to read and maintain. Its calls into the UI toolkit use short, unclear names such as `Actions.v`, `Actions.U`, `Color.e`, `event.A()`, `getColor().d` and `attachActor(...).H(35).A()`, where readers expect the toolkit's usual API for layout, actions, colours and input. Nobody can tell at a glance what an animation or layout call does, and the same pattern runs through the settings screen, store items, call button and chat bar. Please make the call dialog use the toolkit's standard, readable API without changing any behaviour: the same layout, highlight motion, dimming and fade animations.

In the call dialog, each comment row is added to `layout` through `attachActor(comment).H(35).A()`. Each comment gets a click listener that ignores anything but the left button, clears its listeners, disables touch, dims itself to 0.45 alpha and calls `app.T1(commentId)`. The card and call selection highlights move with `Actions.v(x, y, Align.center, 0.1f)` when animated, or jump with `setPosition` otherwise. `callSelection` is tinted with `Color.e`. Showing the dialog fades alpha to 1 with `Actions.d(1.0f, 0.1f)`. Dismissing it runs `Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0.0f, 0.035f)), Actions.D())`. None of these names says what it does, so the only way to check them is to trace through to the toolkit.

From how each call is used, I can map them to the usual names. `attachActor` followed by a cell setter and a row break is probably `add(...).space(35).row()`. `event.A()` compared against `Input.Buttons.LEFT` is `getButton()`. The colour channel `d` written as an opacity is `a`. `Color.e` used as a neutral tint is `Color.WHITE`. The aligned move with a duration is `moveToAligned`. The fade calls are `alpha`. The dismiss chain is `sequence(parallel(scaleTo, alpha), removeActor())`. The other screens use the same mappings: `Actions.U/z/Q/d/D` for the settings dismiss, `.d` to `.a` for dimming, and `Color.e` to `Color.WHITE` in the call button and chat bar. That agreement gives me some confidence they are right.

I am renaming the calls in place, not wrapping them in helper methods. A thin alias layer would keep two vocabularies alive, while the standard names are what anyone reading toolkit docs expects. Every value stays exactly as it is: 35, 0.45, 0.1 and 0.035 seconds, and a scale of 1.1. The goal is readability with identical behaviour. `app.T1` is a call into the application, not the toolkit, so its meaning is unclear and I am leaving it alone here.

To check the work, the dialog must compile against the standard API. Comments should stack with 35 spacing, a left click should dim a comment once and send it, and a right click should do nothing. Both highlights should glide over 0.1 seconds when animated. Dismissal should scale up to 1.1 while fading to zero over 0.035 seconds and then remove the actor.